Validator's two position fields are called start and end, yet isValid compares the first against Screen.left/width and the second against Screen.top/height. The names suggest a range, not a point, which misleads readers. The fields and the constructor parameters should be named for the horizontal and vertical coordinates they hold.

Today Validator stores two public ints, start and end, filled from the constructor. isValid checks start against Screen.left and Screen.left + Screen.width, both bounds inclusive. It checks end against Screen.top and Screen.top + Screen.height + 30. So start is really a horizontal coordinate and end a vertical one, and the names make people read it as an interval. I'm renaming them to x and y, along with the constructor parameters, and I'm updating the inline comment about the inclusive bound so its example uses x. The comparisons themselves stay exactly as they are. I'm not touching the static cache issue, where the last-built Validator decides for every instance; that is a separate concern.

The fields are public, so any code elsewhere that reads or writes start or end on a Validator will stop compiling. I still need to search the project for those uses. The constructor's positional signature doesn't change, so callers passing two ints are fine. A test should pin down the boundaries. With the screen's left at 0 and width 240, x 240 must pass and x 241 must fail, and y up to top + height + 30 must pass.